Gray entry configs for mini-app routing do not follow later pushes. When a config with the same base URL and parameters is pushed again with a different enable flag, entry or miniAppId, the old values stay in force. Removing a list of URLs does not act on the URLs that were asked for: it walks every stored base URL, reads query values under the wrong name, can crash when a base URL has no config set, and leaves empty entries in the config map. Updates and removals should affect exactly what was pushed.

In the add path I build a clone and call configSet.add(clone). MiniAppGrayEntryConfig equality looks only at baseUrl and params, so when an equal entry is already in the HashSet, add is a no-op and the stored object keeps its old enable, entry and miniAppId. The simplest fix is to remove the equal element first and then add the clone. That keeps the equality contract as it is, which the set lookups depend on; widening equals to cover enable or entry would instead let two configs for the same URL and params sit side by side.

The removal path has several faults. It copies basUrlSet into newBaseUrlSet, which is fine, but then loops over basUrlSet rather than removeUrls. So the caller's list is never read, and every stored base URL is treated as a removal request. Inside the loop, the parameter map is filled with uri.getQueryParameter(key), with key being the method's key and not paramKey. Every parameter therefore gets the same wrong value, and matching against stored params probably fails. entryConfigMap.get(baseUrl) can return null for a URL that was never added, and the matching step that follows probably iterates configSet, so I guard it alongside the uri check. When the set ends up null or empty I already drop baseUrl from newBaseUrlSet. I also remove the map entry so no empty set is left behind.

The other MiniAppEntryGrayHorn class has the same add and remove logic and needs the same fixes. Tests should check four things. Re-pushing an equal config with a new enable value replaces it. Removing one URL with parameters leaves the other URLs under the key alone. Removing an unknown URL does not throw. Removing the last config clears both the base URL from the key's set and its map entry.